When BaseTitleBar is placed in a parent that does not give it a fixed height, for example wrap_content, it grows to fill all the vertical space it is offered and not just the height of a title bar. The bar should take the standard title bar height in that case and still respect an exact height when the parent sets one.

BaseTitleBar is a Toolbar that clears its content insets and adds one child built by genView(). That child fills the bar, so when the parent measures the bar with AT_MOST or UNSPECIFIED, the Toolbar reports whatever the content asks for, and that ends up being all the room on offer. The bar then swallows the screen. The fix belongs in BaseTitleBar itself, so every subclass and every layout that uses it is covered without touching call sites.

I plan to override onMeasure. If the height spec is EXACTLY, I pass it through unchanged, so explicit heights and match-constrained parents keep working. Otherwise I replace it with an EXACTLY spec of dip(Spacing.TitleBar.height), which means importing Spacing. The width spec stays as it is. I pick this over setting layout params in the constructor because the parent may override those. A test should inflate the bar under a wrap_content parent, check that its height equals the title bar dimension, and check that an explicit exact height is kept.